The answer-list check in TaxiTest is flaky. It waits for the "no message" text to be INVISIBLE, but that can already be true before anything has loaded. The test can then assert on an empty list and fail by chance. It should wait until loading has really finished.

Right now the waitFor callable returns true as soon as R.id.text_no_message is INVISIBLE. That view is probably not VISIBLE before the request completes either, so the condition can pass immediately. When that happens, the count assertion runs against a list that holds only its header and footer rows. Loading has two real end states: the adapter has rows beyond the headers and footers, or the empty label ("暂无司机回应") becomes VISIBLE.

I'll change the wait to return true on either of those end states. After it, I'll assert that the label is INVISIBLE, so the "no answers" outcome fails with a clear message instead of hanging or reading as a wrong count. Polling the label by itself can't work, because its initial state and its "has data" state look the same. The existing assertions still hold after the wait: exactly one data row, and the first row's tel equals owner.